The Christmas scene 4 story world no longer builds against the current story framework and Spine runtime. Its calls for mirroring qiqi, building scripted phases, attaching click lines to characters and ending the scene were renamed or removed when the shared base classes changed. Other scenes (1, 12, Jackbean 8) are being moved to the new API at the same time. Scene 4 needs to compile again and behave exactly as before: qiqi faces the mirrored direction, the narration and bulb game run in the same order, every character keeps its three tap lines, and the scene closes half a second after it ends.

Today ChristmasScene4World mirrors qiqi by calling setFlipX(true) on the "qiqi" bone. It does this once when the entities are set up and again inside the Runnable that resets qiqi's animation. Every scripted step other than the popup and the BulbLightAction is wrapped with createPhase, the tap lines go through interactionPhase.addClickGroup, and the final timer task calls game.next(). None of these names match the framework anymore. The other scenes being migrated show where each call went: createActionPhase, registerClickInteraction, preloadSound, setTouchBound, and setScaleX(-1) on the bone instead of setFlipX(true). The Spine runtime in use probably no longer has a per-bone flip flag, and mirroring is now done with a negative scale.

The flip is the only part that is more than a rename. setScaleX(-1) sets the bone's X scale outright, so it matches the old flip only if the bone's setup scale is 1. The other scenes use exactly -1 for their root bones, and this one has to look the same, so I am following them. Still, on device I should check that qiqi is the same size as before and only mirrored. Multiplying the current scale by -1 would keep any setup scale, but it would flip qiqi back if it ran twice. That matters here because the reset path calls it again. A plain assignment is idempotent, which is what I want.

The reset path matters as well. Resetting the animation probably puts the skeleton back to its setup pose, which would clear a scale on the bone just as it cleared the old flip. The comment in scene 12 says the same: the flip has to be reapplied after every reset. So both places in scene 4 need the new call, not only the first. If I missed the Runnable, qiqi would turn to face the wrong way the first time the interaction phase resets her.

The phase and click renames are mechanical. createActionPhase takes the same varargs of actions, so the opening phase still starts snowAction together with the first narration line and the idle transitions. The sequence stays as it is: the popup phase, the two lines that introduce the bulb game, the BulbLightAction, and the qiqi_a4 transition that returns to qiqi_idle2. The twelve click groups keep their entities, sound keys and texts, three each for qiqi, villageHead, villagers2 and villagers1. registerClickInteraction takes the same ClickActionGroup objects, so nothing about how they are built changes.

game.next() becomes game.finish() inside the 0.5f timer task. I take it that the framework renamed the end-of-scene step and that finish is now the call that hands control back once the scene is over. That is worth confirming against the game class before I rely on it, because if finish closes the story instead of moving on to the next scene, scene 4's hand-off would change. The delay itself stays at half a second.

Anything else in this file that still uses a removed name will also have to move. The parts I am not touching may still have loadSound or setHitArea calls, and I should search the file for them. To test this, I want the scene to build and start with the same number of phases in the same order. qiqi's bone should have a negative X scale right after init and again after the reset Runnable runs. Each of the four characters should answer taps with its three lines. finish should be called once, about 0.5 seconds after the scene ends.